The camera module no longer builds against the current packages. It still wires the presenter with the old version-check use case from the versioncheck package, and its detector provider still creates a face-detector implementation. We want the camera screen's dependencies to resolve against the current version use case and bitmap decoder so the module compiles and the presenter can be created again.

Right now CameraModule imports VersionCheckUseCase from versioncheck and takes it as the sessionRepository parameter when it builds the presenter. The presenter, the generated CameraModule_PresenterFactory and the component now all use AppVersionUseCase from version. The module is the odd one out, so it has to accept the same type. I'll keep the parameter name sessionRepository and the argument order exactly as they are so the factory's delegate call still lines up. A rename can wait for a separate cleanup.

provideDetector is declared to return BitmapDecoder but it returns new FaceDetectorImpl(). The presenter takes a BitmapDecoder, so the simplest consistent choice is to return new BitmapDecoder() and drop the facedetection import. The existing comment still holds: each presenter gets its own decoder from a direct provideDetector() call rather than one from the graph. A test should check that the factory builds a CameraPresenter with an AppVersionUseCase, and that provideDetector returns a fresh BitmapDecoder on each call.